The local media list still calls the old date-formatting helper and reads the default product from an old AppConfig constant. Both are being retired in the utility cleanup, so this data source must move to the consolidated time helper and the new way of reading the default product. Album grouping by day and thumbnail lookup must work exactly as before.

Today LocalMediaDataSource builds its day grouping key with DateFormatUtils.formatTime(file1.lastModified(), "yyyy.MM.dd"). It computes the static thumbDir from StoragePaths.getMediaCacheDir(AppConfig.DEFAULT_PRODUCT.name()) plus "/thum". I am switching the import to TimeUtils and reading AppConfig.defaultProduct instead. TimeUtils.formatTime takes the same millis and pattern arguments and formats with a Locale.ENGLISH SimpleDateFormat, so the key stays zero-padded. compareKeysDescending depends on that padding to sort days as text. I am keeping the call shape rather than inlining a SimpleDateFormat here, so other callers share one helper.

thumbDir is static final, so it captures defaultProduct and the StoragePaths root when the class loads. If defaultProduct can change later, this path will not follow it, and that still needs a look. TemplateComposeActivity builds its thumbnail root from getProductDir rather than getMediaCacheDir. Whether both should point at the same folder is worth checking, but it is separate from this rename. Every other user of DateFormatUtils and DEFAULT_PRODUCT has to move in the same pass or the build breaks. A test should check that formatTime gives a padded "yyyy.MM.dd" string for a known instant in the default zone.